The GUI test host for the RMES data plug-in can import stops, but it cannot drive what comes next: picking an equipment in the plant tree so the stop grid fills with its rows, and then reaching that grid to read or act on stops. The SAP notices end-to-end test needs both. It sends a grid stop to SAP as a notice, shows the notice, and synchronises the stops. The host should select equipment the way a user does, by clicking its tree row, and should expose the stop grid.

The host opens the plug-in and can click menu items such as "Importar desde fuentes de datos" and answer file choosers. It has no way to say which equipment the grids show. In the plugin the grids follow the row selected in the plant tree, the RMDTree returned by panel.getTreeTable(). Setting the selection alone probably does not refresh the grids, since the panel likely reacts to the mouse. So on the EDT I walk the tree's rows, match column 0's value (through String.valueOf) against the name, select that row, and dispatch a MOUSE_RELEASED event with BUTTON1 inside the cell rectangle from getCellRect. That is as close to a user click as I can get without a Robot. If two rows share the name, the loop touches both and the last one wins. If no row matches, nothing happens, and the test will notice through the grid contents.

To find the stop grid I search the panel with the existing components helper for JTable instances whose model is an RMDStopTableModel. That is steadier than going by position or name. If none is found I throw an AssertionError so the test fails clearly.

The tree asks RMDStopTableModel for stops while it paints, and that method sorts mapStops' list in place. A background task may be iterating the same list at that moment, so sorting a copy avoids concurrent modification. VisualizeNoticeAux also needs to treat SAP import type 0 like 2 for the stand-alone web-service mode. The test should pin down that after selecting CH1 the grid shows both CSV stops, and that after sync the stop carries the notice's order and real cost.